The start command that drives the app under Robolectric can only launch it from the package's normal launch intent and run click and type steps. It cannot start the app from a deep link, deliver a link while the app is running, or sign the user out from the server side. We need these to reproduce link and kick scenarios.

Right now the start command's main path sets the API base URL from ApiServerStub, takes the launcher intent from the package manager, then shows it, settles and screenshots. Its step loop knows "type:" and the other existing steps, and it throws "unknown step" for anything else. So a cold start from a link is impossible, and so is a mid-run link or a server kick. I'll let a start.link system property, when it is non-empty, replace the launch intent with one aimed at whichever activity the manifest's VIEW filters resolve the link to. I'll also route "link:" steps and the "kick" step to the new StartLinks helper.

StartLinks holds the Robolectric-specific work. It resolves the target activity. If the current activity is that target, it calls onNewIntent reflectively, since a singleTask activity already showing receives the link that way; otherwise it calls startActivity. For "kick" it calls AccessServer. Keeping this in StartLinks leaves Start small. The test's StartLinks.view is reused by StartTest's cold-start message-center test, which should pin that the link opens MessageCenterFragment and that back returns to HomeFragment, more than once.